The PDF reader's multi-function edit bar no longer builds against the current reader page, its view binding, the search-result type or the UI helpers. It still uses old member names for the toolbar buttons, the bottom panel and indicator, the page container, the read-mode flag, the search position fields, the office application handle, toast display and view-model events. It needs to use the current names, with edit mode, exit from edit mode, tool selection and next/previous search behaving as they do now. Callers also want one public call that switches edit mode on or off, depending on the current state.

The bar switches the PDF page between read and edit presentation. Entering edit mode sends a view-model event, hides three toolbar buttons and the tool title, shows the edit title, hides one toolbar button and shows another, and applies the edit layout using `page.editOffset`. Leaving edit mode reverses this, restores the bottom panel, sets the viewer back to `PageStatus.NORMAL` and applies the read layout with `page.readOffset`. Choosing a tool sets the page's scroll flag to false, hides the panel and indicator, and sets the page status and edit type. Search stepping either calls `findBackward`/`findForward` on the office application or walks the PDF `TextSelection`.

The logic is fine, but most of the names it uses are gone. The base page class now lives in `base`, not `dc`. The page flag is `horizontalScrollEnabled`, not `readMode`. `TextSelection` exposes `lines`, `start`, `end` and `boxes`, which the search coroutine already reads, in place of `pages`, `currentPage`, `currentIndex` and `quads`. The office page's handle is `officeApplication`. The helper is `UiHelper.showToast`, and the view-model call is `showFilePath`, which the page-action listener also uses. The binding fields are now named `drawButton`, `eraserButton`, `highlightButton`, `nextButton`, `actionButton`, `toolPanel`, `leftPanel` and `pdfViewer`, and the static accessor is `bindingOf`. Some of these names don't obviously fit the role the code gives them; elsewhere `eraserButton` acts as a close button. So I'll map each old field to the binding field that now holds that view, by position in the layout, and not guess from the names.

I'm choosing to rename each reference and keep the existing structure. Adding an adapter layer or aliases on the page or binding would hide the mismatch and leave two names for one thing. The page now declares `editOffset` and `readOffset` itself, so the layout calls can read them directly. I'll point both layout calls at `pdfViewer`, because the binding no longer has the old page container.

Alongside the renames I'll add a public toggle that calls `exitEdit()` when `edit` is set and `enterEdit()` otherwise. The existing exit path already ends by calling `resetSelection(false)`, so toggling out also drops the chosen tool. That is intended and worth noting in the doc comment. Callers then don't need to read the `edit` field and pick a method themselves.

Search stepping has delicate edges, and the rename must not change them. The same-page move works by indexing `pageQuads[nextIndex]` with `nextIndex = result.end + step` and catching the out-of-range exception. An empty or null quad array for the page goes straight to the page jump. The jump writes both `end` and `start`, and `start` takes its value from `lines`, so `lines` must be the page list and `boxes` the per-page quad list. The jump to the target page only happens when `start` differs from the viewer's current page. When no move is possible, the toast must still appear.

Other callers of the old names, in other reader classes and layouts, probably need the same treatment, and I'll check that the project builds. Tests should cover these cases: toggling twice returns to the read state with all three buttons visible and status `NORMAL`; toggling out clears the tool choice; stepping forward past the last match on a page lands on index 0 of the next page with matches; stepping backward lands on that page's last index; and stepping with no further matches leaves `start` and `end` unchanged and shows the toast.